Panel code calls popups with names like isShowing, show, hide, close, dismiss, setShown, setOpen and setModal, but Attachable only offers isAttached, attach, detach2 and setKeepAttached, so those calls fail to compile. Popups should answer to these common names with the same behaviour.

Today Attachable exposes its state through isAttached(), attach() and detach2(). It also has setKeepAttached(boolean), which stores the flag in keepAttached. Callers elsewhere, such as the head-icon code checking whether the status panel isShowing(), expect the more usual panel vocabulary. I want thin delegates rather than renaming the originals, because other code probably still calls attach/detach2/isAttached and must keep working. isShowing, isShown and isOpen return isAttached(). show calls attach(). hide, close and dismiss call detach2(). setShown branches on its argument, and setOpen forwards to setShown. setModal maps to setKeepAttached, following the idea that a modal popup holds the touches that reach it. The doc comment should say this.

I'm leaving the new delegates non-final so subclass panels can override show or hide. setModal stays final to match setKeepAttached. Edge case: calling show on an already attached popup just calls attach() again, so whatever attach does with repeats still applies; that needs a look. A test should check that show and setShown(true) make isShowing true, and that hide, close, dismiss and setOpen(false) make it false.